The ledger UI wrapper classes refer to the Compose and Kotlin runtime through short, cryptic names like S1.e_2, L.p_2, L.d_2.W and F1.A_2.a. That makes them hard to read, review or debug. SectionWrapper and its sibling restart lambdas should use the real, readable runtime types and calls instead. Their behaviour must stay exactly as it is today.

SectionWrapper is a two-argument callback. It casts its first argument to a composer type and reads the int from the second argument, doing nothing further with it. It then switches on mode. Both branches OR bit 1 into changed, pass the result through L.d_2.W, call LedgerComposables.summarySection with the captured state and amount, and return F1.A_2.a. None of those names says what it is, and the same pattern repeats across TotalHeaderWrapper, ListItemContent, ScreenContent and MonthCellContent.

I am mapping each opaque name to the runtime symbol it corresponds to. S1.e_2 becomes Function2. L.p_2 becomes Composer. L.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags. F1.A_2.a becomes Unit.INSTANCE. The sibling classes need the same treatment at once: Modifier, PaddingValues, Function0/1/4, Lambda and MutableIntState. MonthCellContent's f method has to become invoke so it still satisfies Function4. Otherwise a wrapper converted on its own would no longer match whatever passes it around as a callback.

I am keeping the switch on mode with its two identical branches rather than folding it. That keeps this a pure renaming and leaves the class's shape alone. The comments that named L.d_2.W need their wording updated.

A test should check that invoking the wrapper with a composer and any int calls summarySection with changed | 1 passed through updateChangedFlags. It should also check the result is Unit for mode 0 and for other modes.